The profile screen's compose areas and the public refresh entry points for the mine screen don't line up with the view model. The composables read state names the UI state doesn't offer. The entry points delegate to cover, list-info and user-info loaders that the view model doesn't provide. Everything should resolve against the existing view model logic.

MineViewModel's UI state holds userBean, showDressRedPoint, showBattlePassRedPoint and battlePassLv. The profile's compose areas read user, isDressRedDot, isTaskRedDot and taskLevel. The refreshCover, refreshListInfo and refreshInfo extensions call loadCover, loadListInfo and loadUserInfo, which probably don't exist on the view model. The working logic already lives in fetchCover and refreshDataTab, but both are private, so an extension function in another file can't reach them.

I'd rather not rename the state fields, because every existing reader would have to change. Instead I'll add read-only getters in the state class body that mirror the current fields. Because they sit in the class body and not the constructor, copy and equals stay driven by the same fields as today. I'll widen fetchCover and refreshDataTab to internal, not public, so the surface stays module-scoped. I'll point each extension at the matching function. refreshInfo will call fetchUserData, whose visibility still needs a look. refreshListInfo inherits refreshDataTab's behaviour: it returns only after all four refreshes, and one failure cancels the rest.

Tests should pin down three things. Each new getter must return its backing field. refreshCover must call repo.getOtherUserCover with the same uid it receives. refreshListInfo must not return before all of its refreshes complete.